The player wrappers expose a method named setDataSource2. The "2" suffix is unclear and does not match the setDataSource wording in their own log messages. Callers should use the plain name setDataSource, so the API reads like the standard media player API it mirrors.

Today StreamingMediaControl has a single-path setDataSource2, and both ReplayPlayerControl classes have a two-path version. Each one logs "setDataSource(...)", so the name callers use and the name in the logs disagree. In this fragment, the initial load and the retry path both call setDataSource2(videoUrl) before prepareAsync(). The retry path also has a comment saying reset() returns the wrapper to IDLE, "the only state setDataSource2 accepts", and that comment should follow the rename.

This is a pure rename, with no overload added. Keeping setDataSource2 as a deprecated alias would leave the same confusing surface in place. The signatures, synchronized modifiers and IOException behaviour stay the same. The replay fragments calling the two-argument variants need the same rename. I still need to check whether the VideoPlayer or PlaybackControl interfaces declare setDataSource2, and search for any other callers that would otherwise fail to compile. Tests should confirm that the initial load and the reset-then-retry path still reach prepareAsync.